The order callbacks report the outcome of cancelling an order and of confirming receipt through methods called onOrderFlagA and onOrderFlagB, with doc comments that only say "operation flag one/two". Nobody reading the presenter, the activities or the callback interfaces can tell which action each one answers. These callbacks should be renamed so their names and docs say what they report.

In this presenter, cancelOrder answers through onOrderFlagA and confirmReceipt through onOrderFlagB, on both the success path and the error path. The javadoc just repeats the opaque names. So the mapping from action to callback lives only in the implementation. The interfaces document the methods as 操作标记一/二, which adds nothing. I'm renaming them onOrderCanceled and onReceiptConfirmed. I'm also rewriting the interface docs to say cancel-order result and confirm-receipt result. That keeps the existing (Throwable, Boolean) signature instead of adding a generic "action type" parameter, which would hide the meaning again.

The same names are declared in both OrderStatusCallback and OrderCallback. So both interfaces, both presenters (this one and DetailsPresenterImpl) and both implementing activities (OrderListActivity and DetailsActivity) have to change together. Otherwise the code won't compile. The DetailsActivity comment that refers to onOrderFlagA needs updating too. Behaviour must stay the same: on success the view gets a null error and the response, and on error it gets the throwable and null, after super.onError runs. I still need to search for any other implementers or callers of the old names. A test should pin down that cancelOrder's outcomes reach onOrderCanceled and confirmReceipt's reach onReceiptConfirmed, with the argument order unchanged.